The codebase refers to the Joda-Time date-time type as `b_2` in imports, parameter types and constructor calls. That name does not match the library's real class name, so these references are unclear and probably do not resolve against the library's actual API. Every such reference should use Joda-Time's real `DateTime` type so the code reads and builds consistently.

This wrapper `MarketplaceCache` class imports `org.joda.time.b_2` and types `tabDate` in `getItemByDate` and `selectedDay` in `saveItemForDay` with it. It then hands those values to `getGroupedForDay` and `putGroupedForDay` on the shared cache object. That object declares the same parameters, and they are switching to `DateTime` at the same time. The wrapper has to move with it, or its calls stop type-checking. I am not adding a typealias to keep `b_2` around. The name is unclear, and a real type name is better than another layer of indirection. So this is a plain rename: the import and both signatures, with no change in behaviour. Expiry handling, default arguments and delegation all stay the same.

Many other places carry the same reference: response models, extensions, `DateRange`, the timer, and the `RideDetailsRepository` calls. Each one needs the same swap, and I will search the whole project for any leftover `b_2`. One comment still mentions `b_2`, and its wording probably needs a look too. No new test is needed. A compile check plus the existing cache tests should confirm that saving and reading a day round-trips, with any time on that day mapping to the same key.